The login test only proves that the server checks the password and that a user is saved in preferences. It never checks the home screen afterwards. Once login succeeds and the user comes back, the home menus should show Orders and hide Login. We want a test that pins this down, so a regression in the home menus is caught.

Right now loginChecksThePasswordOnTheServer opens the login screen directly through loginScreen(). It registers, clears pref_user, logs in, waits for the login activity to finish and then asserts that pref_user is set. The home activity is never in the picture, so nothing checks that its menus react to the new login. I'll start the test from AppHost.home(), click tvLogin, and take the login activity with AppHost.next(2000). That way the real path from home is exercised and the test holds a reference to main.

The catch is bringing main back to the foreground afterwards. AppHost.next currently calls setup() on the built activity and throws the controller away. Without the controller I can't drive a pause, stop, restart, start, resume cycle. So AppHost should keep each activity's controller in a WeakHashMap, and a new returnTo(activity) runs that cycle and then settles. A weak map still pins finished activities in memory, because each controller value refers back to its activity key. The test should then assert that tvOrders is VISIBLE and tvLogin is GONE on main. That pins down that the home screen re-reads the login state when it resumes, probably in onResume or onStart. The test method is renamed to say this.